The picker sheet's external-selection parameter is typed as UserCount, a name that says nothing about what it carries: the currently selected type handed into the sliding picker panel. The parameter should be typed as a type selection, so callers and readers see its real meaning and the types line up across the picker code.

TabContentLambda is the restartable wrapper that forwards its captured arguments into SelectionPickers' picker sheet. Today it declares items as UserCount? and casts to UserCount? on restart. SelectionPickers.getPickerSheet and the sliding panel take externalTypeSelection, and their parameter type is switching to TypeSelection?. So the wrapper has to follow, or its cast and its call into getPickerSheet no longer match. I'm changing the import, the constructor-side parameter type, and the cast in the restart path. I am not adding any conversion layer. Keeping UserCount and mapping it into TypeSelection would only preserve the misleading name.

The cast stays nullable, so a null selection still flows through as before. Other call sites that build this lambda or pass a UserCount probably need the same update, and I still need to look through them. A test should check that a non-null TypeSelection passed to the wrapper reaches the picker sheet unchanged on recomposition. It should also check that null still works.